Failure toasts across the fragment and activity response handlers pass a bare 0 as the display duration. That hides what the number means. The calls should state the intended short duration by its named Android constant, without changing how long the message shows or what happens on failure.

In AppEventChartResponseTop5Handler, onFailure calls UIUtils.showToast with the failure message and a literal 0. It then clears fragment.Resp_successString and starts SplashActivity. The 0 is almost certainly meant as the short toast duration, and I believe Toast.LENGTH_SHORT has that value in the framework. So referring to Toast.LENGTH_SHORT makes the intent explicit and should not change behaviour. I only need to add the android.widget.Toast import. I'm keeping the UIUtils helper rather than calling Toast.makeText directly, so every handler still goes through one place for toasts.

The same bare 0 appears in sibling handlers: the event list, throughput, alerts, status count and application failure paths, plus the activity handlers. They should all get the same treatment so the codebase reads consistently. Whether UIUtils.showToast's parameter expects Toast's constants still needs a quick look. A check should confirm that the class compiles, that a failed request still shows the short toast, and that it still nulls Resp_successString and navigates to SplashActivity.